The game screens are full of bare `getResources()` calls that fetch a `Resources` object and throw it away. They sit right before hard-coded Vietnamese strings are set on buttons or shown in toasts and dialogs. They do nothing: no lookup uses the result, and they make a reader think a string resource is being read when it is not. This covers the table activity's button setup, the leave message, the penalty notice and the listeners around them. Please clear out this noise so the label and notice code reads for what it is. On-screen text and behaviour must stay exactly the same.

In `GameTableActivity`, several places call `getResources()` on the activity, and one calls `BoardAssets.activity.getResources()`, without keeping the result. Each call except the one in `getCannotLeaveMessage` comes just before a literal label such as "B\u00e1o S\u00e2m" or "\u0110\u00e1nh b\u00e0i" is passed to `setLabel`, or before `ctr.showNotice("Ph\u1ea1t", "")`. The strings are inline literals, so the returned `Resources` is never used. They show up in `getCannotLeaveMessage`, in the sam-call branch, and in both the leading and non-leading branches of the play-button setup. The same pattern appears in `PlayCardListener`, `CallSamListener`, `LeaveGameListener`, `WrongPasswordLockRunnable`, `GameActivity2` and `MainMenuFragment`, so I am clearing them there as well.

An alternative would be to make the calls meaningful by moving these strings into string resources and reading them with `getString`. That is a bigger change in translation policy, not a cleanup, so I am leaving the literals as they are and deleting only the dead calls. In `PlayCardListener` the local `Context context` existed only to hold the activity for that call and for the toast. Once the call goes, I pass `BoardAssets.activity` straight to `ToastHelper.show` and drop the unused `android.content.Context` import. In `MainMenuFragment`, the `activity` local is still needed for the toast, so it stays.

`getResources()` on an activity has no side effects that matter here, so removing it should not change behaviour. The one thing to check is ordering: no statement that depended on sequence sat between those calls and the label setters. Comments about `setMode` skipping `refresh()`, and the slot layout for modes (2, 1) and (1, 0), stay as they are. A test should confirm that each mode still sets the same labels and listeners on the same button slots, and that the toasts and the penalty notice show unchanged text.